The query-parameter getters in GaoqConfigBean (guideNumMax, goodsId, countDown, stayTime) each hold the looked-up value in a local called p1Str. That name says nothing about what it holds, and readers have to work out that it is the raw query value taken from routePath. I want these locals renamed to something descriptive so the getters read clearly. This is purely for readability: every getter must return exactly what it returns today for every routePath, including null, missing, empty and non-numeric values.

Each of the four getters does the same thing. It parses routePath with Uri.parse, reads one query parameter (guide_num_max, goods_id, countdown or stay_time) into p1Str, and checks isNullOrEmpty. If that check fails it returns 0. Otherwise it parses the URI a second time and converts the result with toInt or toLong after a not-null assertion. The name p1Str is unclear and tells the reader nothing. The similar splash code, where str and str1 are being renamed to spaceId and configSpaceId, has the same problem.

I will keep this to a rename only. The local becomes queryValue in all four getters, and it is still used only in the emptiness check. Returning queryValue.toInt() would avoid the second parse and the !!, and the code points that way. But that changes the structure of the getters, and I want a rename that plainly cannot change behaviour. The comments also record that a non-numeric value throws NumberFormatException and does not fall back to 0. I must not quietly change that here, so the second lookup and its conversion stay exactly as they are.

Nothing outside these getters refers to the local, so no other code has to change. A test should pin down the existing behaviour for each property:
- a null routePath gives 0;
- a missing parameter gives 0;
- an empty value gives 0;
- numeric values parse, for example "?guide_num_max=3" gives 3 and "?goods_id=42" gives 42L;
- a non-numeric value still throws.

Uri.parse is an Android API, so the test probably needs Robolectric or an instrumented run.